Downloading a book that is sold whole does not work from its detail page. A logged-in reader opens such a book, taps download, and sees the price in red flowers in the popup. Starting the download should then charge that price, finish with the button reading "下载完成", and leave every chapter of the book in the local chapter cache. Today this whole-book path does not reliably get that far, so readers may not get the offline copy they expect after paying. This path should work and be covered by a regression test.

In DownloadChapter, when the final dorder for a download is chosen, state 2 reads from noFreeChapterBeanList and state 3, the whole-book case, reads bookManager.getChapters().get(index - 1). The other branches take the chapter from the list the popup itself works with. The bookManager list probably belongs to the reader and may not be filled, or may not match the popup's chapters, when the download starts from StoryInfoActivity. If so, index - 1 can point past its end or at the wrong chapter, and the whole-book download breaks or covers the wrong range.

The fix I want is for state 3 to read from allList, the list the popup already holds with every chapter of the book, so the index means the same thing as in the other states. I will not load or sync bookManager just to serve this branch. That would tie the detail page to reader state it does not need. Unlike state 2, the state 3 branch has no bounds check on index. I still need to confirm that allList is always filled before state 3 is reached, and that the other code that sets index and state for this case agrees with it.

The test logs in as 13800000001 and opens ls122 with storytype 2, then taps tv_download and takes the latest popup. It waits for redFlowers_cost to read "需要花费：30朵小红花", taps download_bt, and waits for "下载完成". It then checks that user u1's balance is 500 - 30, so the price is charged exactly once. Last, it goes through every row in chapters for ls122 and asserts that XhhDataCacheUtils under ChapterLoader.CHAPTER_CACHED_ROOT + "/ls122" holds an object for each chapterid. That catches both a failed download and a partial one.